The code that places the ad view in its parent declares its layout params with a wider type. It then casts them back twice to set the bottom margin and gravity. This is noisy and easy to misread. It should be simpler to read, with the same placement, size and behaviour as now.

Right now the method creates an AdView and builds a FrameLayout LayoutParams sized dip2px(width) in both dimensions. It stores that in a variable typed as ViewGroup.LayoutParams. It then casts back to LayoutParams twice, once for bottomMargin and once for gravity. The casts only exist because the variable has the wider type. The object is always the FrameLayout kind, so nothing is gained. I'll declare the variable with the concrete LayoutParams type and assign the fields directly. setLayoutParams and addView are untouched, so the runtime result stays the same.

The existing comment still holds: gravity and bottom margin only apply when viewGroup is a FrameLayout. So I keep it and change no logic. The same tidy-up runs through the other classes, which drop redundant locals, casts and fully qualified names. A test would only need to confirm the ad view still gets a square size, the bottom margin and BOTTOM | END gravity inside a FrameLayout parent.